The tween helper in SharedFunctions sometimes returns an animation spec with a start delay it was never asked for. Whenever the mask argument lacks bit 2, the mask number itself becomes the delay in milliseconds, so animations can start a few milliseconds late for no reason. Every tween built this way should start immediately, with zero delay. Stale imports and a misplaced doc comment nearby should also be tidied.

Today `tween(durationMillis, mask, easing)` builds `TweenSpec(durationMillis, if (mask and 2 != 0) 0 else mask, easing)`. The mask is a bitmask of which arguments were left at their defaults, not a delay value, yet the else branch feeds it straight into the delay slot. A mask of 2 gives 0, but any mask without that bit set (1, 4, 5 and so on) turns into a delay of that many milliseconds. The helper has no delay parameter at all, so there is never a real delay to pass through. The correct behaviour is to always use 0. I am not adding a separate delay argument, because nothing in this function's signature asks for one. I will also reword the KDoc so it says that mask bit 2 only records that the delay was defaulted.

While I am in this file, the `Animatable` and `AnimationSpec` imports are unused, so I will drop them. On `FrameClocks.withFrame`, the `@OptIn` annotation sits above the KDoc. I will move it below the KDoc so the comment attaches to the function properly. Callers of `tween` probably pass 2 most of the time, but they still need a look. A test should check that `tween(300, m, easing)` has a delay of 0 for several masks, including 0, 1, 2 and 4, and that the duration and easing pass through unchanged.